FuxProgressView builds its node layout with bare numbers: 1 and 0 for orientation, and -1 for layout param sizes. That forces a comment to explain what the numbers mean. The sizing and orientation should read as named Android constants so the code explains itself, with no change in behaviour.

Right now the method clears its children with removeAllViews and then calls setOrientation(list.size() > 3 ? 1 : 0). It gives each node LinearLayout.LayoutParams(-1, -1) with weight 1.0f, and a comment has to say that -1 means MATCH_PARENT. The values are correct, since 1 is VERTICAL, 0 is HORIZONTAL and -1 is MATCH_PARENT. The reader just has to know them. I'll switch to LinearLayout.VERTICAL and HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, and trim the comment so it keeps only the point about equal-weight sharing. Adding more comments would be the other option, but the constants remove the need for them. The same cleanup of literal -1 and -2 sizes is going on in several other view classes.

Because the constants have the same values, the result must be the same in every case. With more than three nodes the orientation is vertical, otherwise horizontal, and each node still fills and shares space equally. That includes an empty list and exactly three nodes. A test should check orientation for three and for four nodes, that each child's params are MATCH_PARENT with weight 1, and that a repeated call does not pile up children.